The match filter's fields don't match what they hold. The host sex is stored in `gameType`, the game mode in `partition`, and the grade list in `selectedGrades`, while the bundle keys call them "hostSex", "gameMode" and "gradeLevelList". The code needs a comment just to explain the mismatch. The fields should carry the names of what they hold, so the filter round trip reads correctly and doesn't invite mistakes.

When the match filter screen opens, BaseTeamABFragment builds a bundle from `KaiheiDataManager.MatchFilter`. It puts `gameType` under "hostSex", `partition` under "gameMode" and `selectedGrades` under "gradeLevelList", and a comment warns that the keys differ from the field names. KaiheiFilterFragment's confirm does the reverse: it writes the selected sex into `gameType`, the mode number into `partition` and the grades into `selectedGrades`. The values line up, but the names are misleading.

I'm renaming the `MatchFilter` fields to `hostSex`, `gameMode` and `gradeLevelList` so they match the existing keys. I'm not changing the keys, because KaiheiFilterFragment reads them back and other places may depend on them. Here I only update the three puts and drop the warning comment. In KaiheiFilterFragment, the confirm builder needs the same renames, and the grade group field becomes `gradeLevels`. Other users of these fields, such as `isDefault` and the gang-up filter, still need a check. A test should open the filter and confirm it, checking that sex, mode and grades come back to the same fields unchanged.